The BottomBarSurfacePreview composable calls `D_2.a` with a colour read from `a0_2.a.current.A`. Nobody can tell what it draws or which theme colour it uses. The preview should say plainly that it shows the bottom sheet drag handle, coloured with the theme's outline colour, so it is readable and maintainable.

Right now the preview calls `D_2.a(color = a0_2.a.current.A)`, reading the colour from a composition local's current value during composition. The names tell a reader nothing. I read `a0_2.a.current` as the Material 3 colour scheme local, its `A` member as the outline colour, and `D_2.a` as the bottom sheet drag handle. Those mappings are my inference, so I should confirm them. I could keep the call and only rename things in the comment, but that leaves the code as opaque as before.

I'll call `BottomSheetDefaults.DragHandle(color = MaterialTheme.colorScheme.outline)`. This is still a composition-time read of the theme. DragHandle is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The preview's sibling files are being cleaned up the same way, for example with Surface and Modifier.fillMaxWidth, so this keeps them consistent. A check should confirm that the preview renders a drag handle tinted with the theme's outline colour.